The wrapper for variant 1 in ComposeContent only accepts a ComposeContentFunction. That forces callers to implement a dedicated interface just to pass renderable content. Callers should be able to hand in any four-argument function (modifier, flag, composer, changed) so composable lambdas work directly.

Today the variant-1 constructor stores a ComposeContentFunction in `second` next to the modifier in `first`. When case 1 runs and `composer.shouldExecute` passes, it casts `second` back and calls `render(contentModifier, flag, composer, 0)`. Otherwise it calls `skipToGroupEnd`. The render call already takes four arguments, so the interface adds nothing beyond a name. I'll type the constructor parameter as Function4 and have case 1 cast to Function4 and call `invoke` with the same arguments. That is simpler than keeping the interface and adding an adapter, because the generic function type is what composable lambdas already are.

The cast in case 1 has to match whatever the constructor stores, so both change together. Existing ComposeContentFunction implementations and the call sites that construct ComposeContent still need a look. They probably need updating to pass a Function4, or the interface could extend Function4. A test should build variant 1 with a lambda and check two things. When `shouldExecute` is true, the lambda gets the modifier, the flag, the composer and 0. When it is false, `skipToGroupEnd` is called and the lambda is not invoked.